When the Furioso fells a tree, it also fells any neighbouring tree whose leaves touch the canopy of the one being cut. Only the tree of the broken log should come down, with the leaves next to its logs, so that nearby trees stay standing.

In breakTreeRecursive, every one of the 26 neighbours, diagonals included, that is a log or a leaf gets broken. After that the method calls itself again from that position. Because leaves also start a new step of the walk, it moves through a shared canopy, reaches the next tree's logs and fells that tree too. The code comment even describes this behaviour. The fix is to keep breaking leaves that sit next to a log but to continue the walk only from logs. Dropping leaves from the match entirely would leave canopies floating. I still need to check how the depth limit interacts with this, since only logs now add depth. I also need to update the comment.

A test should build two log columns joined by a row of leaves and break the bottom of one column. It should then assert that the first trunk's top log and the leaf next to it are gone. It should also assert that a leaf in the middle of the row stays, and that the second trunk's log still stands.